When a screen is opened from a newsletter link and nobody is signed in, the precondition check fails straight away and sends the reader to onboarding. The link carries what is needed to sign the reader in, so the reader should be signed in from the link and land on the screen without being bounced.

Right now PreconditionedViewModel builds its PreconditionContext with a null link. It takes a SavedStateHandle but suppresses it as unused. The account controller's verify() therefore never sees the link the screen was opened with. It can only check the stored session and throw UnauthorizedError. The fragment or activity probably hands the link on under the key "AbstractViewModel.ON_AUTH_REDIRECT_LINK". So I read that key from the savedStateHandle as a Uri and pass it into the context in place of null.

I keep this in the base view model rather than in each screen. That way every preconditioned screen carries its link. verify() only treats it as a sign-in source when the link has a "__newsletter" query parameter and the user is not already logged in. The savedStateHandle can still be null, and then the link is null and the behaviour is as before. DefaultAccountController gains the link handler as a dependency, so its construction needs a look wherever it is built. A test should check three things. A view model built with the key passes that Uri in its PreconditionContext. A view model built without a handle passes null. A newsletter link with no stored session runs the refresh before the UnauthorizedError decision is made.